The handler message codes for image loading, the unread badge, ad switching, low memory, the upgrade notice and the event toast are bare numbers repeated in every sender and in the handler's switch. A typo or clash goes unnoticed. Senders and the handler should share one named definition per code.

In CheckService, checkVEvent asks AppService for a VEvent and, if one comes back, posts it to LoadImgHandler with what=208. The handler's switch matches 208 to show the event toast. Nothing links the two literals except my memory, and the same holds for 200, 202, 204, 206 and 207 across LoaderService, AdBanner and Upgrader. Putting named constants in a central Const class suits this better than keeping private constants inside LoadImgHandler, since every sender already imports com.bravatro.weibo classes. Case labels need compile-time constants, so these have to be static final ints. The values stay the same, so the behaviour is unchanged.

Here this is only the Const import and the single swap to Const.MSG_WHAT_EVENT_TOAST. Code 205, the dialog cancel, is still a bare number, and I still need to look at where it is sent. The duplicate-value check is left to the compiler, which rejects duplicate case labels in the switch.